On the customer support screen, pressing back always closes the whole screen, even when the member has followed a link inside the support page. They lose their place and have to reopen support. Back should return to the page they came from inside the support web view, and should close the screen only when there is no earlier page.

Right now CustomerSupportModalActivity.onBackPressed calls super.onBackPressed() first and only afterwards calls webViewFragment?.goBackInHistory(). So the activity is already finishing before the web view is asked to go back, and the history step is lost. The fix is to turn this into a choice: find the fragment's WebView by R.id.generic_webview and ask it canGoBack(). If it can, go back in history and leave the activity open. Otherwise fall through to super.onBackPressed(). Just swapping the order of the two calls would not help, because both would still run. Asking the WebView directly avoids adding a new hook to the fragment. If the fragment or its view is missing, the null-safe chain yields not-true, so back closes the screen as it should.

The test goes in the web pages test class. It builds the modal with a signed-in token, idles the main looper, and pushes two history entries on the shadow WebView. The first back press must record exactly one goBack invocation and leave the activity not finishing. That relies on the shadow's canGoBack reflecting the pushed history and probably popping it on goBack. The second back press must finish the activity. I need to import assertFalse.